The main screen has a school-view tile, but tapping it does nothing, so parents have no way to reach the school view feature. Tapping the tile should open the school view screen for logged-in users. Visitors browsing without an account should instead get the same "please log in" style notice that other restricted entries show. That keeps the feature consistent with the rest of the home screen.

ActivityMain already wires its entry tiles in onCreate by calling findViewById(...).setOnClickListener(this), which sends clicks to the shared switch in onClick. main_entry_school_bus and main_entry_directseeding work this way. The school-view entry has no listener, so tapping it does nothing. Two things are needed: register a listener for main_entry_school_view, and add a case in the switch that starts the school-view scan activity. Keeping to the switch instead of an inline anonymous listener matches how the other entries are handled. It also keeps all navigation in one place.

School view probably needs an authenticated session. Visitors have an empty token from BabyInPalmApplication.getToken(), so I check isEmpty() and show R.string.vistor_tp1 with ToastUtil instead of navigating. That is the visitor message used elsewhere. I am assuming getToken() never returns null here; that still needs a check, because a null token would crash on isEmpty(). I also need to confirm that ActivitySchoolViewScan is declared in the manifest and that the layout actually has main_entry_school_view. A test should cover both paths: with an empty token the tap shows the toast and starts nothing, and with a token it launches the scan activity.